The schedule screen and its list pages keep hold of their views after those views have gone. When a fragment's view is torn down and rebuilt, for example when it comes back from the back stack or a pager page is recreated, the fragment keeps using the views it found the first time. Filter changes, tab routing, loading states and list updates then land on detached views, and the visible screen stops responding or shows stale content. The views each fragment works with should always be the ones on screen now, for every time its view is recreated.

Right now `ScheduleFragment` declares `calendarView`, `scheduleViewPager`, `sportsFilter`, `teamsFilter`, `eventTypeFilter` and the three radio buttons `by lazy`. Each one runs `findViewById` once and keeps the result for the life of the fragment instance. `ScheduleListFragment` does the same for `loadingLayout`, `swipeRefreshLayout` and `diffRecyclerView`. A fragment instance outlives its view, so after the view is destroyed and inflated again these properties still point at the first inflation. Anything that touches them afterwards, such as `onFragmentRouting` checking a tab or the list fragment toggling its loading layout, works on views that are no longer attached. There is also the reverse case: if a lazy property is first read before the view exists, it throws. That read never stores a value, so the next read after the view exists succeeds. The caching only hurts once a view has been rebuilt.

The smallest fix is to swap each `by lazy` for a plain getter that does the same lookup on every access. Then every read resolves against whatever `view` is current. I considered keeping nullable backing fields and clearing them in `onDestroyView`, or moving to a binding object. Either would work, but both add lifecycle bookkeeping in places that are easy to miss. The getter needs no extra hooks. The cost is a `findViewById` call per access, which is a tree walk and cheap enough for these few views. If a hot path probably reads one repeatedly, it can hold a local.

Behaviour outside a live view stays as strict as the documented contract. In `ScheduleFragment`, the `view?.findViewById(...) as Type` form still throws when `view` is null. In `ScheduleListFragment`, `view!!` still throws. So reading before `onViewCreated` or after the view is destroyed still fails loudly instead of silently doing nothing. The KDoc on both property groups needs rewording, because they currently promise a lookup done once and kept. The comment in `onFragmentRouting` also names the "lazy lookup" and should say view lookup. `mPageAdapter` and `mScheduleAdapter` stay lazy. They are built from `childFragmentManager` and the layout inflater rather than looked up in the view, although how they get reattached to a fresh pager or recycler is worth a look.

A test should destroy and recreate the fragment's view, for instance by detaching and reattaching it or by replacing it and popping the back stack. It should then route to a tab, or trigger a loading state in the list fragment, and assert that the change shows on the newly inflated views. It should also keep covering the case of accessing these properties with no view, which should still throw.